The organizer's category-list holders, such as the random-landscape row, still inherit from a generic holder base in a shared `holder` package and pull a `visible` helper from `views`. That package no longer fits the app's layout. The rows should be typed by a base that belongs to the organizer screen and take their view helpers from the `ui` package, with no change in behaviour.

RandomLandscapeViewHolder today extends BaseViewHolder from the `holder` package, overrides getViewType to return 5, and imports `visible` from `views`. The sibling rows are being moved onto a small hierarchy in `app.control`. OrganizerViewHolder carries the abstract getViewType. BaseCategoryViewHolder adds bind(position, categoryViewItem). BannerViewHolder and CategoryStubViewHolder already extend it, and CreateLandscapeViewHolder extends OrganizerViewHolder directly. The random row binds from a CategoryViewItem and has a view type, so BaseCategoryViewHolder is the right parent. The bare OrganizerViewHolder would lose the bind contract the adapter probably calls.

The change here is limited to the imports and the superclass. The `visible` extension now comes from `ui`, which is presumably where it lives after the wider reorganisation. Two things still need a check: whether anything else references `holder.BaseViewHolder`, and whether the old `holder` package can be dropped. A test should confirm that the organizer adapter still creates this holder for view type 5 and binds it without a cast failure.